The drawer binding class calls lifecycle methods with unclear single-letter names (a, b, c, d, f). It also lacks the variable-setting and field-change hooks that a data binding class is probably expected to provide. Its behaviour is hard to follow and probably does not match the binding base class. The drawer and its included app bar should invalidate, report pending changes and rebind through the standard binding contract.

Today the constructor calls a(root) and c(). b() copies and clears mDirtyFlags, then passes appBarDashboard to a(...). c() sets the flags to 0x2, resets the app bar with its own c(), then calls f(). d() reports dirty if its own flags are set, or if the app bar's d() is true. Going by what each method does, these map onto setRootTag, executeBindings, invalidateAll, hasPendingBindings, executeBindingsOn and requestRebind, so I rename them to those names. The behaviour stays as it is: the 0x2 bit, clearing flags before the child runs, and asking the child outside the lock. This drawer layout has no variables and no observable fields, so setVariable and onFieldChange should simply return false rather than carry any dispatch logic.

The sibling bindings need the same treatment: the text input, sticker pack and preview bindings. The text input one is to refer to its child as toolbar rather than toolbarBinding, so that field name needs checking against its base class. A test should pin down three things. A fresh drawer binding reports pending bindings, and it stops once they are executed. Invalidating only the app bar makes the drawer report dirty again. setVariable returns false for any id.